In LoginModel, the results looked up from ErrorMessageMap's login error map are still cast to String before they go to showError. Those casts add noise without doing anything useful. I want them dropped across the error-handling models, with no change to what users see on login failures.

In LoginModel, two paths pass an explicitly cast value to presenter.showError. One is the API-exception branch, where the error code is known. The other is the onNext branch, taken when the response code is not a success. Both get the value from ErrorMessageMap.getInstance().getLoginErrors().get(...). The cast probably dates from a time when the map was raw or untyped. The map's getter most likely now returns a map typed to String, which would make the cast dead weight and likely a lint warning. I need to check that the getter's declared value type is String before I remove the cast, or the code won't compile.

Removing the cast does not change how nulls are handled. In the exception path, an unmapped code still falls back to R.string.server_error. In the onNext path, an unmapped code still passes null to showError, as the comment there says. I am not fixing that here. I am applying the same cleanup to UserInfoModel, RegisterModel, ForgotPasswordModel, RegisterSecondModel and HdfApplication. Compilation is the main check. If an existing test already covers a mapped code, it should show the same message before and after.